On the homes screen, the list panel comes out the wrong height on high-density devices. The status bar height, which is already in pixels, is scaled a second time by the dip-to-pixel conversion. That over-shrinks the list and leaves a gap at the bottom. The list should fill exactly the space below the status bar and the 65dp header.

In onWindowFocusChanged, frame.top comes from getWindowVisibleDisplayFrame and is stored as statusBarHeight. It is then added to 65 before the sum goes through SystemUtil.dip2px. frame.top is already a pixel value, so on any screen with density above 1 the status bar part is multiplied by density again. The list height, SCREEN_H minus that result, ends up too small. The existing comment even describes the adding-before-converting, so it needs rewriting to match the corrected math.

The fix converts only the 65dp constant and subtracts the raw statusBarHeight on its own. I could convert statusBarHeight back to dp and keep the sum, but a px-to-dp-to-px round trip adds rounding error for nothing. At density 1 both formulas agree, so only screens with a density other than 1 change. A check should pin params.height to SCREEN_H minus frame.top minus dip2px(65). Other screens probably size their views with the same pattern and still need a look.